In the account screen's movie list, tapping an item that is being removed or re-laid out can crash the app. A poster that fails to load can also lose the default placeholder we set. Taps should be ignored safely, and failed posters should keep the fallback image.

The click handler reads getAdapterPosition() at click time and passes it straight to movies.get(). While the adapter is being updated, or just after the item is removed, that call can return RecyclerView.NO_POSITION. Indexing the list with it throws. I'll return early in that case. The tap is simply dropped, which is the right outcome for an item that is no longer there. I'm not going to fall back to the position captured at bind time, because that could open the wrong movie.

In the image load listener's failure callback, we set bg_default_vod on mMovieImageView and save the error state, but then return false. With what is probably Glide's RequestListener, false means "not handled", so the library still applies its own failure handling to the target. That can overwrite our placeholder. Returning true keeps our image. A test should tap during removal without crashing and check that a failed poster still shows bg_default_vod.